The activity lifecycle callbacks registered in b_2 write their developer trace through `ACRA.log.h` rather than the logger's debug method, `d`. These messages, such as "onActivityCreated …" and "onActivityStopped …", are logged only when `ACRA.DEV_LOGGING` is on. They are routine debug tracing and should go out as debug entries under `ACRA.LOG_TAG`. As it stands, `h` is an unclear call that probably does not give debug-level output, and it may not even be what the logger offers. Every callback should log at debug level, with the guard and message text unchanged.

Today each lifecycle callback in the anonymous listener inside b_2 checks `ACRA.DEV_LOGGING` and then calls `ACRA.log.h(ACRA.LOG_TAG, …)` with the callback name and `activity.getClass()`. That covers created, destroyed, paused, resumed, save-instance-state, started and stopped. The method name `h` is unclear. The text is plain lifecycle tracing, and the debug method on the logger is `d`, so these calls are probably meant to be debug output. Whatever `h` resolves to, whether a different level or something that no longer matches the logger's interface, it is the wrong call for this purpose.

The fix is to call `ACRA.log.d` with the same two arguments in all seven callbacks. I am not adding a helper or a new logging wrapper, because each call is already a one-line debug trace behind the same flag, and a wrapper would only move the same `d` call elsewhere. Everything around the calls stays as it is. The `ACRA.DEV_LOGGING` guard still decides whether anything is logged. `onActivityCreated` still updates the stored activity reference afterwards. `onActivityStopped` still takes the `b_2.this` monitor and notifies the thread waiting in `d()`. Only the log method changes, so the tag, message strings and ordering relative to those side effects stay the same.

Other places in the project may call `ACRA.log.h` too. Those still need a look so the logger's API is used the same way everywhere. The new Robolectric tests that start the app and drive activities through their lifecycle probably exercise these callbacks, so this code must compile and behave cleanly there. A test worth having would turn on `ACRA.DEV_LOGGING` with a recording logger, drive an activity through create, start, resume, pause, stop and destroy, and check two things. First, each callback emits exactly one debug entry under `ACRA.LOG_TAG` with the expected "onActivity… <class>" text. Second, with the flag off, nothing is logged. It should also confirm that stopping an activity still wakes a waiter in `d()`.